The payment-amount view models, including the guest zero-balance screen, still read guest data through getter-style calls on the guest payment data interactor and call the amount validation helpers as free functions that take the amount as an argument. Those shared APIs are being reshaped, so these call sites need to follow or the screens stop building. The wanted outcome is a clean build with unchanged behaviour: the same validation messages in the same order, the same comma stripping, the same ten-times-the-balance warning, and the same reads of the saved payment amount and guest account.

In the zero-balance view model, `paymentAmount` and `guestAccount` are computed getters. They call `getPaymentAmountForm()` and `getGuestAccount()` on `guestPaymentDataInteractor` on every access, so the value reflects the latest saved form. `isPaymentAmountValid` runs a fixed sequence of checks on the sanitized amount: convertible to a double, greater than zero, and below the maximum. Each failure emits its own `OtherAmountFieldValidationError`. A separate check then looks for amounts over ten times the balance, but only when the amount is otherwise valid and the balance is non-null. That last case raises a warning, not an error, and the method still returns true.

The interactor now exposes this data as Kotlin properties, and the validation helpers are being moved to take the amount string as their receiver. I'm updating each call site directly: `guestPaymentDataInteractor.paymentAmountForm?.paymentAmount`, `guestPaymentDataInteractor.guestAccount`, and `sanitizedAmount.isPaymentAmountGreaterThanZero()` and its siblings. I could keep thin wrappers or deprecated getters on the old names so fewer files are touched. That would leave two spellings of the same thing, though, and this view model has no reason to keep the old ones. The property reads must stay inside `get()` blocks and not become initialised vals, or the "read on every access" guarantee goes away.

Nothing about ordering or flow should move. All checks still run, so one input can emit several errors. The null-balance short-circuit stays ahead of the 10x call. The warning path still emits no Success. The same update is needed in `PaymentAmountViewModel`, `ScheduledPaymentPaymentAmountViewModel` and `GuestAccountPaymentAmountViewModel`. In the last one, the interactor reads include `accountLookupFormType`. The user-type lookup there moves to `userTypesUseCase.getUserType()`, and some of these view models gain `@HiltViewModel`. Other callers of the old interactor getters probably exist and still need a look.

Tests for this view model should pin down several things:
- "1,250.00" is validated and saved as "1250.00".
- A non-numeric, zero or over-maximum input emits the matching error resource.
- An amount over ten times a non-null balance produces the warning event and no Success, while still counting as valid.
- A null balance skips that check.

Existing mocks that stub `getGuestAccount()` or `getPaymentAmountForm()` probably need to switch to the property getters.